The slider's bar chart starts its per-layer animations through a coroutine named `LoadPagesCoroutine`. That name is misleading: the coroutine loads no pages, it only starts bar animations. The name should say what the coroutine does, so readers of the rendering code are not misled. Behaviour must stay the same.

In `SliderRenderer`, a `LaunchedEffect` keyed on `items` and `heightPx` builds a `LoadPagesCoroutine` from `items`, `reserveRates`, `heightPx`, `LAYER_DURATION`, `rates` and `layerColor`. It casts the result to `suspend CoroutineScope.() -> Unit` and invokes it. The replacement class, `BarAnimationsCoroutine`, documents what the body does. For each of the flask's capacity entries it launches two coroutines into the receiving scope, one running `BarGrowAnimation` and one running `BarValueAnimation`, and it returns without waiting for them. Each launched pair gets its own copy of the index. A capacity of 0 launches nothing.

I am renaming the type rather than wrapping it, because an alias would keep the misleading name alive. The constructor keeps the same parameter order, so the call site only needs the new name and import, and the unchecked cast stays as it is. Any other reference to the old name still needs a search. A test should check that two animations start per capacity entry, none start at capacity 0, and the call returns at once.